The class declares deleteObject(ManagedDataObject2) twice, so it does not compile. There should be one such method, and it should really delete the object through its table's delete rules. The variant that takes an id and table name does not do that.

Right now there are two deleteObject methods that both take a ManagedDataObject2. Identical signatures in one class are a compile error, so one of them has to go. The earlier one passes object.GetObjectId() and object.GetTableName() to deleteObject(id, tableName). The later one returns handleDelete(managedData). The id/table variant only sets the syncable item's deleted flag back to 0. So delegating to it would leave the row in place and skip the table's delete rules, which is the opposite of what a caller of deleteObject expects. I keep the handleDelete version and drop the one that delegates to the id/table overload.

I also add a doc comment on the kept method. It says the method goes through handleDelete and warns that deleteObject(id, table name) only resets the flag, so nobody reintroduces the shortcut. Callers that relied on the id/table behaviour through this overload still need a look, though probably none expect a flag reset. A test should check that deleteObject(managedData) returns what handleDelete returns and applies the table's delete rules, not just a change to the deleted flag.